The page-removal code in Pager stores the pager's current item in a local named `currntItem`, which is misspelled. Misspelled and cryptic local names here and in the related pager classes make the logic harder to read and search. The behaviour should stay exactly the same.

In the page-removal method, the pager's current item is read into `currntItem` before the adapter swap, because a new adapter resets the current item. The value is used four times later. If the removed page is the current one, the pager moves to `curIndex`. Otherwise a page removed before the current one shifts the current page down by one. Every use of the misspelled name has to become `currentItem` together, or the code will not compile. The comparison `currentItem > index` and the decrement stay exactly as they are, so behaviour is unchanged.

I rename only the variable. I leave the index logic alone and do not restructure it, because this work is about readability. The same cleanup covers the neighbouring classes. In ListPagerAdapter, `ob` becomes `object`. In Preconditions, `lazyMessage` becomes `parameterName`, and its javadoc changes to match. In CarouselPageTransformer, `tP` becomes `offset`. In FlipPageTransformer, `absPos` becomes `scale` and `tempPage` becomes `pager`. None of these renames is visible to callers. Existing tests on page removal should pass unchanged. They should pin down removing the current page, removing a page before it, and removing the only page, which sets `curIndex` to -1.